When different users exchange points for the same goods at the same moment, the sold-out check and the sale count can disagree, so a good can be oversold or its sale count can lose increments. Exchanges of one good across all users need to stay consistent.

Right now the exchange path takes a single lock from _globalService.getLockObj, keyed by the user id as a string. Inside it, the code loads the PointsGoodsLinkEntity, runs its checks, deducts points, then sets saleCount to getSaleCount() + 1 and calls update. The comment already admits that different users don't block each other. So two users buying the same good can both read the same saleCount, both pass the sold-out check, and both write back the same incremented value.

My fix is an outer synchronized block on getLockObj("pointsGoods_" + pointGoodsId) around the existing per-user block. The prefix keeps goods keys from colliding with user-id keys in the same lock map. The order is always goods first, then user. That should avoid lock-order deadlocks, provided nothing else takes these two in the reverse order, which still needs a check. Locking per good rather than with one global lock lets other goods proceed in parallel. This only covers a single JVM. A test should run concurrent exchanges of one good by several users and assert the final sale count and the stock limit.